Gift animation loading goes through in-app wrapper classes (LottieLoader, LottieCallback, AppMapper, AnimationComposition, LoadingTask) rather than the Lottie library itself. Gift preloading, the gift-ready check and the verification-code animation should call Lottie directly, so that these wrappers can be retired.

Today, when a gift's url ends with "json", GiftManager loads it through LottieLoader.load and waits on a LottieCallback typed to AppMapper. Once the result arrives it calls callback.onSuccess(), and the nearby comment says success only means the resource is loaded. GiftsDownloader warms the same urls with LottieLoader.preload, and VerifyingFragment builds its tip animation through AnimationComposition.Factory.fromAsset, holding the result as a LoadingTask. Each of these is a thin layer over Lottie, so I am replacing it with the real API. That means LottieCompositionFactory.fromUrl with a LottieListener<LottieComposition> in GiftManager, and fromUrl in GiftsDownloader. In Kotlin I can alias the import as LottieLoader so the call sites barely change.

In VerifyingFragment I use LottieComposition.Factory.fromAssetFileName and store the returned Cancellable, which keeps the existing cancel-before-reload logic. Behaviour should stay the same. The "svga" path is untouched. As before, no failure listener is registered on the json path, so callback.onSuccess() only fires once a composition comes back. A test should check that a json gift url still produces onSuccess once its composition loads. It should also check that a second load on the verification screen cancels the first. Any other users of the old wrapper classes need updating too.